The sound player no longer lines up with the shared resource holder it extends. That holder now calls its subclass through decode, selectIndex, onLoaded, onUnload and isLocked, and keeps its state in currentIndex, current and scale. The sound player still uses the older names for both the hooks and the state. Either the build breaks, or the holder's hooks never reach the sound code, and then nothing plays or stops.

The sound player needs to plug into those hooks again and keep its current behaviour. That covers WAV type detection, looping, starting, stopping, clean-up and the vibrate call.

Right now SoundPlayer defines createPlayer, prepare, play, stop and isPlaying. It reads the current player through getPlayer and tracks state in activeId, cachedPlayer and loopCount. The constructor also writes a wavSupported flag that this class does not declare. Session's documentation says subclasses supply decode, isLocked, onLoaded and onUnload, and its default onLoaded and onUnload are empty. So even where SoundPlayer compiles, its methods never override anything, and the base runs the empty defaults. The vibrate call also goes through ImageFactory.midlet, which now has to be BitmapFont.midlet.

The cause is plain naming drift between the base class and its only subclass. I could add forwarding methods in Session that keep the old names alive, but that leaves two names for each hook. The base already defines the hooks it wants. The direct fix is to rename SoundPlayer's overrides to decode, selectIndex, onLoaded, onUnload and isLocked, read the player through getCurrent, and use currentIndex and current for state. I will declare wavSupported as a private false-initialised field in SoundPlayer, since only this class uses it, and update the comments that name the old methods. The loop count passed to setLoopCount will come from scale. That field is probably the holder's per-play value, but I still need to check that it really carries the loop count and not some other setting.

Several behaviours have to survive the rename. In onLoaded, currentIndex is set only after start() succeeds, so a sound that failed to start is never treated as active. onUnload returns early when currentIndex is -1 or the player is null. If close throws, it returns before clearing currentIndex, so a later call tries again. If closing works, it clears both current and currentIndex. isLocked returns true only when currentIndex is set and the player's state equals 400. selectIndex still calls the super method first and then realizes the player, and a failed prefetch is ignored on its own so a realized player is kept.

Other pieces move with this. Session now declares a public vibrate2 that does nothing, which SoundPlayer's public final vibrate2 overrides. Session loads data through a SoundDataProvider and its loadSoundData method. Any code that still calls the old public names, mainly prepare, needs to switch to selectIndex. I should search callers for prepare, getPlayer and ImageFactory.midlet.

A test should check that the holder's selectIndex and onLoaded reach the Player and start it, and that currentIndex is set only after a successful start. It should check that onUnload sets currentIndex back to -1 and current to null, and that isLocked is false when nothing is active. It should also check that WAV detection still falls back to "audio/wav" when "audio/x-wav" is not among the supported types.